In the classroom's after-class area, tapping a video in a class album does nothing. Picture albums behave as expected, but an album video can't be watched, while the classroom's replays open and play. Tapping an album video should open it in the same video player the replays use, so parents can watch the videos a class has shared.

Right now WaterfallAlbumVideoListFragment inherits from WaterfallAlbumListFragment and sets albumType to 1. It overrides onItemClick with an empty body, so a tap on a video is simply swallowed. There is also a data gap. PicsAndVideosAlbumBean carries only a thumbnail, so even a real click handler has no video to play. The bean needs a nullable videoId, and the JSON field mapping probably needs checking so the id actually fills in from the album response. Replays already go through VideoPlayByIdNewActivity with a "param_video_id" extra. Reusing that player is the obvious choice over adding an album-specific one: the user gets the same experience and the player keeps a single entry point. So onItemClick builds that intent from mAdapter.data[position].videoId and starts it. A null videoId would just pass a null extra, and the player's handling of that still needs a look.

In the after-class test, after both album fragments show, I tap the first item of the video list's recyclerView. Then I assert two things about the next started activity: it is VideoPlayByIdNewActivity, and it carries "251" as param_video_id. That pins both the target and the id plumbing from the bean. The test then carries on to the record click as before.